On the goods detail page, the comments card does nothing when tapped. Neither the card itself nor its "all" button leads anywhere, so users cannot read the comments on a goods. Tapping either one should open the goods' comment list for that same goods, the way the share entry already opens the goods' posters.

GoodsDetailActivity today implements only View.OnClickListener. It loads the goods detail, lists the modules through GoodsDetailModulesAdapter, and handles the share entry by opening the posters. The comments module, GoodsDetailModuleCommonts, has no host that reacts to its taps. The card already receives the activity, the goodsId and the sourceType, so it could start the comment list on its own. I would rather have the detail page decide where navigation goes, just as it does for share. So the card gets an OnCommentsClickListener callback, and the adapter hands the hosting activity to it through setListener when it creates the TYPE_COMMENTS holder.

The activity then implements onCommentsClick. It starts GoodsCommentListActivity and passes goods.getId() under INTENT_GOODS_ID. The adapter's cast to the listener means any other host of this adapter must also implement the interface, and that still needs a check. The holder also has to route both tv_commonts_all and layout_content to the same callback. The test should open the detail page for goods "1" and click the "all" button, then assert that the started comment-list intent carries "1". It should then click the card body and check that the comment list starts again.